The request-building methods in the password-retrieval, registration and SMS-verification models all name their form body `borrowers`. The name looks copied from lending code and has nothing to do with tjid lookups, SMS codes, registration or password resets, so readers trip over it. The local should get a plain, accurate name in every one of these models, and request behaviour must not change.

In RetrievePasswordModel, each method builds an okhttp FormBody with FormBody.Builder, adds a few fields and passes it straight to a Retrofit service call. The methods are queryMobileByTjid, sendLoginCode, verificationSendCode and updatePassword, and the fields are things like tjid, type, apptype, mobile, yzm and password. The local is always `borrowers`, which describes none of these payloads. It is probably a leftover from copying a template elsewhere in the app. The same misnaming appears in SMSVerificationModel, RegisterSecondModel and RegisterFirstModel, so I want to fix them together so the pattern does not keep spreading.

I'll rename the local to `body`, because that is what it is: the request body. A more specific name per method, like `sendCodeBody`, would add noise, since each variable lives for two statements. I won't pull the builder into a shared helper either, even though several methods send similar type/apptype/mobile fields. The fields differ per call, for example apptype is missing from the verification call here, and folding them together would risk changing what gets sent.

This is purely a local rename. The added fields, their order, the values and the service methods called stay exactly the same. In SMSVerificationModel both branches of the TextUtils.equals check declare their own local, so they can both be named `body`. No test should need to change; an existing request test, if there is one, should still see identical form fields.